The quiet subscription check on the home screen keeps its own copy of the user id, taken when the task is created, with a comment about the id briefly going blank. The check should simply send whatever user id is signed in when the request goes out.

Right now get_subscription_details_trainer copies WebService.user_id into a uid field when the task object is built on the UI thread. It then posts that copy with the CheckClientLogin action. The comment explains why: onPostExecute of get_workout_data calls dh.GET_LOGIN_USER_DETAILS() right after execute(), and that is said to blank the id for a moment. I doubt that this still holds, and I still need to look at GET_LOGIN_USER_DETAILS to confirm it. The copy has a cost of its own. It freezes whatever value was present at construction, so a task built before the id settles would send a stale or empty uid.

I will drop the field and its comment, and read WebService.user_id inside doInBackground when the request is built. The rest of the task stays as it is. A test should check that the CheckClientLogin post carries the current user's id. StartAndAccountTest's settle helper should also wait for the AsyncTask pool to drain, so that these home-screen tasks cannot overlap the next start.